When the user leaves the camera screen mid-recording, the recording is stopped and saved, but on return the app still behaves as if it is recording: the REC button shows the recording state, and the timer may keep running. It should show a stopped state so one tap starts a new recording.

Right now MainActivity.onPause calls wifination.naStopRecord_All() and then naStop(). That finalizes the file but leaves MyApp.bisRecording true. RecHandler keeps ticking, RecTime keeps its count, tv_recordTime stays visible and btn_record keeps its recording background. After onResume, the UI lies about the state, and the next tap on the record button probably acts as a "stop" instead of starting a recording. The fix belongs in onPause itself, next to the native stop. I want to clear the flag, drop pending RecHandler callbacks, zero RecTime, hide tv_recordTime and set btn_record back to R.mipmap.video. Resetting in onResume is less attractive because the timer handler would keep posting while the screen is gone.

The existing pause test should extend past the resume. After main.resume() and delivering queued messages, it should check that bisRecording is false, the button background comes from R.mipmap.video, and tv_recordTime is INVISIBLE. It should also check that a single click on btn_record sets bisRecording to true again, so a fresh recording truly starts.